The build methods on ModelBinding are named after the wrong things. The one that returns a CrashApplicationData is called buildExecution, the one that returns a CrashExecutionData is called buildSignal, the one that returns a CrashExceptionData is called buildFrame, and the one that returns a CrashFrame is called buildPcSymbol. That makes call sites misleading and easy to get wrong. Each builder should be named for the model type it produces, for example buildCrashEvent, buildApplication, buildExecution, buildException, buildFrame and buildInstallationResult. Behaviour, validation and error messages must stay the same, and references in the docs should match the new names.

ModelBinding holds five untyped slots (primary, secondary, tertiary, quaternary, extra) and has one builder per model. Each builder except buildItem checks its required slots and collects the names of missing properties into a message, and every builder casts the slots into the target type. The logic is fine, but the names are off. buildTimestampedEvent returns a CrashEvent. buildExecution, buildSignal, buildFrame and buildPcSymbol are each named after a field of the model rather than the model they return, so each name points one type away from the real result. buildItem is vague for something that builds an InstallationResult. I want each method named after its return type, with the bodies, required-slot checks and message text left as they are.

The tricky part is that two names get reused for different types. buildExecution moves from CrashApplicationData to CrashExecutionData, and buildFrame moves from CrashExceptionData to CrashFrame. A plain find-and-replace done in the wrong order would send callers to the wrong builder. I need to update every call site across the project by the type it expects. Where the result goes into a typed variable or parameter, the compiler should catch a mix-up. Where the result is used loosely, it probably would not, so those sites need a careful look. The Javadoc on the copy-back constructors for kind 9 and kind 10 names the matching builders, so those references change too.

Tests should check that each renamed builder returns the expected type from populated slots. They should also check that the missing-property messages stay the same, such as "Missing required properties: timestamp device" for a CrashEvent with those two slots empty. Finally, they should round-trip a CrashEvent and a CrashApplicationData through their copying constructors and the matching builders.